The camera delegate's move method has parameters named `position` and `animation`. These names are vague. `position` actually takes a geometry point, and `animation` takes an animation duration. Renaming the parameters to say what they hold would make call sites clearer. Every caller, including MapLayer, needs to keep compiling and behave exactly as before.

MapLayer calls `cameraPositionDelegate.move` from two places. The first is when a cluster is tapped and does not go to `onSelectCluster`: it passes `cluster.appearance.geometry`, the current zoom plus one, and `getSmoothAnimation(2f)`. The second is a restore path that passes `position.target`, a computed `zoom` and `0f`. Both use named arguments, so renaming the delegate's parameters to `point` and `durationAnimation` breaks these calls until they use the new names. The values passed in stay identical, so camera behaviour does not change.

I keep the named arguments rather than switching to positional ones. Named arguments keep the calls readable, and they would not silently swap values if the parameter order changes later. The delegate's own signature gets the same rename. Any other callers of `move` elsewhere in the project probably need the same update, and I still need to check for them. A test only needs to confirm the project compiles and that tapping a cluster still zooms in by one level with the smooth animation.